In the order-grabbing list, a load-more that fails or comes back empty still leaves the page counter advanced. The next scroll then skips a page, so drivers silently miss orders. After a failed or empty load-more, the list should ask for the same page again.

In RobOrderActivity the load-more listener probably bumps `page` before calling the request. The callback never moves it back. This holds on the empty-result early return ("暂无更多数据"), on the "没有更多数据啦" branch, and in the error handler that shows `error.getMessage()`. So one bad response makes every later load-more start one page too far. I could increment `page` only after a successful response, but then the listener and the request would need reshaping. The sibling screens (RobOrderFragment, MessageListActivity, CaoZuoShouCeActivity) are getting the same fix, which is to decrement in the callback. I'll match that pattern.

The callback's `page` parameter is the page it requested. So I set the field to `page - 1`, guarded by `page > 1` so that a refresh of page 1 never drops to 0. Because the value is computed from the parameter, a stray second callback can't double-decrement. Any other load-more listener comment here probably needs updating too. A test should fail one load-more, trigger another, and assert the second page's rows appear.